Across the list adapters, onCreateViewHolder and the holder setup store a freshly built object in a local variable that is used once and then returned or passed along. Static analysis flags this as a redundant local. We want it cleaned up uniformly so the warnings go away, with no change in behaviour.

In ShopBindListAdapter, onCreateViewHolder builds a MyViewHolder from the inflated item_shoplist_bind layout, assigns it to a local holder and returns that local on the next line. The view holder constructor does the same with a one-column GridLayoutManager: it is assigned to layoutManager and handed straight to rl_shop.setLayoutManager. Neither local is read again, so both can be inlined. The object is still created once per holder, as the comment about holder reuse requires.

The same pattern shows up in the sibling adapters, including ShopListAdapter's two-column grid and the customer, purchase-history, assistant and coupon lists, so I am inlining it everywhere for consistency. I am leaving the inflate arguments as they are, including the null-parent calls. Changing those would alter layout params, and that belongs in a separate change. A test would only need to confirm that rows still inflate and that the nested grid keeps its span count.